Response-code handling across many screens compares the server's status code against bare string literals such as "1000", "1004" and "1005". These are repeated in every callback, which makes the code hard to read. A typo in one place would go unnoticed, and any change would have to be hunted down file by file. The codes should get readable, shared names, and each screen should keep exactly the behaviour it has today.

In CasePhotoViewFragment's onNext for the video resource request, the code checks baseResponse.getCode() against "1000", "1004" and "1005". On "1000" it starts VideoPlayerActivity with the first SD entry's file URL. On "1004" it calls LoginActivity.startActivityForceExit. On "1005", and in the final else, it toasts the server description. The same literals appear in AddClientLabelActivity, AddWorkProgressActivity, ProjectNodeActivity, ClientInfoActivity, AddMonitorActivity and more. Nothing ties them to a meaning except comments.

I'll use the named values in the Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep the constant.equals(code) ordering so a null code still falls through to the else branch instead of throwing. A centralized handler could look tempting because the 1005 branch and the else branch do the same thing here, but the screens don't share one behaviour. Some toast before the forced login, and some reset buttons or set error views. So this is purely a naming swap, and every branch body stays as it is. Each touched file needs the Constants import. A test should check that each code still reaches the same branch, including a null or unknown code reaching the else.